The rating slider no longer builds against the updated shared APIs. The pixel helpers in the navigation module and the slider's state class now use different names and parameter names, and callers such as the NPS bottom sheet already pass `selectedRating` to `RatingSlider`. The slider needs to compile and behave exactly as before: same widths, padding and selection handling. The helper that remembers the slider state is only used inside the module, so it should stop being part of the public surface.

Today `rememberRatingSliderState` converts the given width and the theme's `padding8` to pixels with `toPx().getPx()` inside a density scope. It builds a `RatingSliderState(maxWidth, paddingValue)` in a `remember` with no keys, so the first width and padding stick. A `LaunchedEffect(selectedRating)` then pushes outside selection changes in through `updateSelectedRating(selectedRating = ...)`. `BackgroundRectangle` and `RatingsItems` both take that state type.

The names this depends on have moved. The conversion is now the `px` extension from `navigation`. The state type is `RatingSlider`, with constructor parameters `sliderWidth` and `sidePadding`, and its update method takes `rating`. I'll switch the import, the two private composables' parameter types, the construction and the update call. The `toDp` import goes as well; I still need to confirm nothing left in the file uses it. Having a class named `RatingSlider` next to the `RatingSlider` composable also needs a check, so that calls still resolve the way I expect. I'll mark `rememberRatingSliderState` as `internal`, because nothing outside the module should build this state.

This is a rename only, so behaviour must not drift. The remember stays keyless, so later constraint changes still don't rebuild the state. The effect still reruns only when `selectedRating` changes, including a change to null. A test should check that the first width and padding reach the state as pixels, and that changing `selectedRating` from outside updates the selection.